In the settings screen, tapping logout builds its confirmation dialog into a local variable named mDialog. That "m" prefix reads as a member field and can be confused with, or shadow, a field of the same name. The local should have a clear, purpose-specific name, with logout behaviour unchanged.

In onClick, the tvPSClogout case creates a ConfirmRemindDialog with the logout prompt string, the cancel and confirm labels, and a LogoutDialogListener bound to this activity, then shows it right away. The local is called mDialog. By the usual Android convention the "m" prefix marks member fields, so a reader takes it for activity state. If the class or BaseActivity probably has an mDialog field, this local also shadows it, so edits in this case could affect the wrong object. That still needs a look.

I'll rename the local to logoutDialog, which says what it is, and leave the constructor arguments and the show() call as they are. I'm not promoting it to a field: nothing else uses the dialog after it is shown, so a local is enough. I'll check the rest of the class for other locals that use the member prefix. Nothing outside this case refers to the local, so the rename changes no behaviour. A test only needs to confirm that tapping logout still shows the confirmation and that confirming still runs the logout listener.